When a user grants location permission in the photo view screen, nothing happens afterwards. The permission result is logged, but the current location is never fetched. After the grant, the screen should go on to get the location, so the user does not have to repeat the action.

Right now onRequestPermissionsResult checks the request code against LOCATION_PERMISSION_REQUEST_CODE. It loops over grantResults and logs a failure for any grant that is not PERMISSION_GRANTED, then logs "permission granted". Nothing follows the log, so the flow that asked for permission stalls. I also need to match the same constant that the permission request itself uses, which is probably LOCATION_PERMISSION_REQUEST. Otherwise this branch never matches the result that comes back. I need to confirm which constant the requestPermissions call passes before changing the comparison.

Once the request code matches, I will call getCurrentLocation("2") after the grant log. I am passing "2" because that is the argument getCurrentLocation takes. What the value means is unclear, and I should check how other callers use it. The early exit on a denied grant inside the loop stays as it is, so a denial still does not fetch the location. A test should cover both sides: granting triggers the location fetch, denying does not, and an unrelated request code is ignored.